The registration reward screen no longer builds against the current base activity and analytics helper, so the app cannot compile. It should compile again and, each time the screen resumes, still record a "signup rewards" screen view and an earn-points event whose type of earning is "register". Otherwise sign-up reward analytics are lost.

RewardRegisteredActivity overrides getLayoutResId to supply activity_reward_registed. In onResume it tracks a screen through AnalyticsTracker.Screen, builds a bundle keyed by AnalyticsTracker.Param.TYPE_OF_EARNING, and sends AnalyticsTracker.Event.EARN_POINTS. The tracker now groups screen names under ScreenName and event names under Tracker. Every entry takes its value from the Named interface, which is the entry's name in lower case, so SIGNUP_REWARDS still records as "signup_rewards". The parameter key group is probably AnalyticsParam now. The layout hook on BaseActivity is probably getLayoutId, and with the old name the override modifier has nothing to override.

I could add aliases inside the tracker for the old group names. I would rather move every caller to the new names: RewardOnBoardActivity, InitialDetailFragment and the other callers. That keeps one vocabulary. I still need to check that EarningType and AnalyticsParam exist with REGISTER and TYPE_OF_EARNING. A test should resume the screen and check that currentScreen is "signup_rewards" and that the logged event carries type_of_earning=register.